When the testing-pass dialog is dismissed, its animations keep running. If it closes during the entrance animation, the star blinking still starts once the entrance finishes, even though the dialog is gone. Each call to the blink routine starts ten stars blinking forever, but dismissing stops at most the last one. The other nine keep animating, and an exception from the base dismiss can skip the cleanup entirely. After dismissal, no entrance or blink animation should still be running or start later. This avoids wasted work and views held in memory by running animators.

Right now dismiss() calls super.dismiss() and then, inside the same try, cancels starBlinkAnimator if it is non-null. That field is reassigned on every pass of the loop in starBlink(), which creates ten stars with infinite repeat counts. So it only ever points to the last animator started, and the other nine are never cancelled. The entrance AnimatorSet is a local variable, so dismiss cannot reach it at all. Its listener calls starBlink() from onAnimationEnd unconditionally. If the dialog is dismissed before the set ends, which can happen during the 100 ms start delay or while the set runs, the blinking still starts on a dialog that is already closed. Also, if super.dismiss() throws, the cancel line is skipped.

My fix is to keep a reference to the entrance set in a field, entranceAnimatorSet, and to collect every blink animator in a list instead of relying on the single field. Dismiss then cancels the set, cancels each animator in the list, and clears the list. I move this cleanup into its own try after the try around super.dismiss(), so a failure there cannot skip it. I leave the existing starBlinkAnimator field in place, since starBlink() still uses it as a loop variable.

Cancelling an AnimatorSet fires onAnimationEnd after onAnimationCancel, so cancelling the set by itself would still start the blink. I add a cancelled flag to the listener, set it in onAnimationCancel, and call starBlink() only when the flag is false. This also handles a cancel during the start delay. Clearing the list matters because starBlink() appends ten more animators on each call, and I don't want stale references kept after dismissal. Cancelling a set that has already ended, or iterating an empty list, is harmless.

A test should dismiss the dialog before the entrance set ends and check that starBlink never runs. It should also dismiss after the blink starts and check that none of the ten animators is still running and that the list is empty. A third case should confirm that cleanup still happens when super.dismiss() throws.